The ad playback state class still relies on the project's own assertion and equality helpers, even though the ExoPlayer library already offers the same ones. Other player-related code is moving to the library helpers too. This class should use the library's argument check and equality check, so there is one set of helpers instead of two parallel copies.

Right now AdPlaybackState checks that the copied ad array and the copied URI array are the same length by calling Checks.checkArgument. In equals it calls EqualityUtil.areEqual on two null objects, then compares adGroupCount and the adGroups array with Arrays.equals, and AdGroup.equals decides the element comparison. Both helpers duplicate ExoPlayer's Assertions.checkArgument and Util.areEqual. The playback controller code is switching from a local equality/format helper to Util, for example replacing formatTime with Util.getStringForTime. It makes sense for this class to follow the same pattern.

The fix is to swap the two imports for com.google.android.exoplayer2.util.Assertions and Util and change both call sites. Each call takes the same arguments as before. I could remove the odd areEqual(null, null) call, since it always returns true. I am keeping it, though, so this stays a pure dependency swap with no change in behavior. Once every caller in the project has moved, media.assertions.Checks and media.util.EqualityUtil may no longer be used. That still needs checking before anything is deleted. A test should confirm two things: equals still distinguishes states by adGroupCount and adGroups, and a length mismatch still throws IllegalArgumentException.